Shift-clicking a full stack out of (or into) the backpack screen ends by replacing the emptied slot's stack with a fresh empty one. That extra write seems redundant and goes through the slot's set path. Quick-move should rely on the merge alone, with the same visible results.

Right now the quick-move override copies the slot's stack and merges it. Stacks from the backpack's first SIZE slots go to the player's range, searched from the end. Stacks from the player's range go to the backpack range, searched from the start. Then, if the stack reads as empty, it calls method_7673 with class_1799.field_8037. The merge shrinks the same stack object in place, so an emptied slot already holds a stack that method_7960 reports as empty. Replacing it adds nothing except a trip through the slot's setter. BackpackSlot may react to that setter, so I still need to check what it does there.

I'll drop that block and keep the return value as it is: a copy of the original when something moved, otherwise the empty stack. I'll also trim the class comment, which names a fixed count of 54, to a line that avoids the number. A test should pin down that shift-clicking a full stack both ways still empties the source slot, and that closing writes the right contents back to the backpack stack.